When loyalty goes negative, the day on which power is lost is supposed to move closer each time, as a penalty. Right now that penalty only lasts for the current session: after the player leaves the screen or restarts the app, the day of the power loss snaps back to its default and the penalty disappears. The lowered day should survive restarts. Starting a new game from the difficulty selection screen should still bring it back to the default, so an old game's penalty never carries into a new one.

In Power_projects, targetloosePower is taken from the resource targetDaysWinPower on every start, and the comment there says it is never read from preferences. The negative-loyalty branch in CheckNegativeLoyal subtracts FactorLeftDaytoWarConflict_noLoyal from it, which is right in memory. But the write that follows clears sE_LeftDaystoWarConflict and puts leftDaystoWarConflictint, a value that branch does not touch. So the lowered targetloosePower is never stored, and the next read of the resource wipes the penalty. That is the whole bug: the wrong thing gets saved, and the right thing is never read back.

Reusing the LeftDaystoWarConflict preference for this would be the easy path, since the code already writes to it there. I don't want that. Going by its comment, that preference holds the starting values for the progress bar and balance-button animation, and it drives the war that starts after a loss. Storing the power-loss day in it would mix two meanings and corrupt whatever reads it. The project stores each value in its own SharedPreferences file with a key of the same name, so I'll follow that with a new sPref_TargetloosePower and editor sE_TargetloosePower. Power_projects reads it with the resource value as the default, so a fresh install or a cleared file behaves exactly as it does today. The negative-loyalty branch then saves targetloosePower itself instead of leftDaystoWarConflictint.

This also means the negative-loyalty branch stops rewriting LeftDaystoWarConflict. I should still check whether anything relied on that write happening. The value it wrote was whatever was already in memory, so losing it probably changes nothing, but I'll confirm that leftDaystoWarConflictint is saved wherever it actually changes.

A value that persists needs a reset, and that is where SelectDifficulty comes in. When a new game starts, it opens every game-state preference and clears it. If the new file were left out of that, a penalty from an abandoned game would carry into the next one, which is the opposite of the goal. So SelectDifficulty gets the same field and editor declarations next to the LeftDaystoWarConflict ones, opens the file by the same name in the same place, and calls clear() and apply() alongside the other clears. After that, Power_projects falls back to the resource default on its next read. The file name and key must match between the two classes exactly, because a typo would quietly create a second file that never gets reset. Any other screens that reset or read game state probably need a look too, to see whether they should know about the new value.

Some edge cases. Repeated calls keep lowering the value, and nothing visible here stops it from dropping below the current day or going negative. That is existing behaviour, but once it persists across sessions it will build up faster, so I'll check how the power-loss comparison handles a value already in the past. The Toast counter xToastNoloyal is separate and stays in memory only.

For tests: trigger negative loyalty once, recreate the activity, and confirm targetloosePower equals the resource value minus one factor. Trigger it twice and confirm the two subtractions add up. Start a new game through SelectDifficulty and confirm the value reads as targetDaysWinPower again. Finally, confirm that the stored LeftDaystoWarConflict value is not changed by the negative-loyalty path.